The UI handlers set view visibility with bare integers such as 0 and 8, so a reader has to recall which visibility state each number means. Those calls should name the Android visibility states directly, with no change in behaviour, so the handlers are easier to read and check.

In UpcomingMatchesCallback, once a response arrives, the progress bar is hidden and the recycler view is shown by calling setVisibility(8) and setVisibility(0). When the error path shows the empty state, the recycler view is hidden again with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. The problem is that nothing in the code says so. One sibling handler even carries a comment, "8 is View.GONE", just to explain the number. I will use View.GONE and View.VISIBLE, which requires importing android.view.View. Since these are compile-time constants with the same values, behaviour stays exactly the same.

Other handlers use the same magic numbers on the progress bar: MatchesSetDataRunnable, SplashRetryClickListener, SplashCancelListener and UpdateDialogClickListener. Those need the same change and, where missing, the import. I am not adding a helper, because the framework constants already say what is meant. Tests do not need to change, since nothing observable differs. At most, a check that the bar ends GONE and the list VISIBLE after a successful load would protect the mapping.